The progress-update runnable stores values in one-use locals, a formatted time string and a runnable reference, only to pass them on at once. This adds noise to a small method. I want it read more directly, with the seek bar and time label behaving exactly as now.

In run(), when a position other than -1 is available, the code sets the seek bar progress and then formats the position through TimeFormatter.format into a final String local before passing it to activity.setCurrentTime. Later, if activity.audioService.isPlaying() is true, it copies activity.progressRunnable into a final Runnable local just to call seekBar.postDelayed with 1000L. Neither local is reused. I'll pass the expressions straight into the calls. This is the same kind of tidying as dropping the redundant (String) null casts in the menu handler elsewhere.

I have to keep the behaviour identical. The -1 branch still shows "0:00". The repost still happens only while playing, so after a pause the loop stops until something posts it again. The else branch that calls updatePlayPauseButtons stays as it is. Reading progressRunnable inline gives the same field read as before, and evaluation order doesn't change, so nothing new needs testing. An existing check that the label shows the formatted position and that the runnable is reposted once per second while playing should still pass.